On a phone held sideways, the listening-choice drill can stall. The passage plays and then the first question's clip plays. After that, the eight-second answer countdown sometimes never starts, so the drill never moves on to the next question or submits the answers. The countdown should follow every question clip, whatever the row layout. Three smaller faults should also go: a late submit response can put a score on the wrong item, tapping feedback before the section loads crashes, and a countdown can keep running after the screen is closed.

Right now playerOnEnd stops the bottom icon vp_ss. It then starts the countdown only inside the same null check that stops audio_iv. The reading text is played with scond true and audio_iv null, so it never starts the timer, which is what we want. But a question clip is played with scond false, and it depends on audio_iv having been found in that question's row. When the phone is sideways, the row may not be laid out yet when the clip starts, so audio_iv stays null. The clip ends, nothing starts the timer, onFinish never runs, and the chain from question to question just stops.

The fix is to start the timer based on what kind of clip it was, not on whether a view was found. scond already holds that: it is true for the passage and false for a question clip or a manual replay from onItemChildAudioClick. So I will keep stopping audio_iv when it exists, and start the timer whenever scond is false. I could instead try to look the row view up again or wait for layout. But audio_iv is only the speaker animation, and the countdown should not hang on a view. The comments about the audio chain, the manual replay, and the timer's javadoc all describe the old rule tied to audio_iv, so I will reword them to talk about scond.

The submit callback reads the field index when the response arrives. If the user has moved to another item by then, the score, the DBUtils.delete of the saved answers, and the index passed to ListeningChoiceAnswerActivity all point at the wrong item. I will copy index into a final local before calling submitAnswer and use that copy everywhere in onSuccess. The recent_score_tv header shows the current item, so I will only update it when the captured index still matches index. Otherwise a score from one item would show under another.

Two smaller problems. The feedback_tv handler reads sectionBean.getItems() without a check, so a tap before the section has loaded throws. I will still open FeedBackActivity with the sectionId, and add questionItemId only when sectionBean is not null. In onDestroy, the player is released but the CountDownTimer is not cancelled. A running countdown could then call onFinish on a destroyed activity, so I will cancel the timer there. Cancelling a timer that was never started should be harmless, but that is worth checking.

One edge case: the row's views are missing but the clip is still a question clip. The timer now starts anyway. That is intended, since the user still needs the countdown to move on, even though the speaker icon in the row will not animate. A manual replay now clearly restarts the countdown through the same scond-false path, which keeps the old behaviour for that case. Nothing else in the chain changes. When scond is true, question 0's audio is still queued after the passage.

The test should run at a sideways size, for example w640dp-h360dp, open a section that has two questions, and wait until the title ends in "(1/2)". It should then let the passage, each question clip, and each eight-second countdown run, and check that ListeningChoiceAnswerActivity is started. That shows the countdowns still drive the drill through to the submit when the rows are not laid out in time.